Toasts that ask for white text show the toast's default text colour instead. This hits the red error toast and the blue hint about using the BACK button for the application menu. The requested colours should be honoured so these messages stay readable and look as intended.

`showToast(msg, longDuration, bgColor, fgColor)` treats -1 as "keep the toast's own colour" and skips `setBackgroundColor`/`setTextColor` when it sees it. But `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so a white request is silently dropped. The existing comment even admits white can't be requested. Error toasts and the BACK-menu hint probably want white on red or blue, so they end up with the platform's default text colour.

I'll switch the sentinel to 0, which is fully transparent and has no useful meaning as a toast colour. The short overload then passes 0,0. A nullable `Integer` or separate flags would also work, but they would touch every caller for no gain. I still need to check whether any caller passes -1 on purpose to mean "default", because it would now get white. In the test I'll pull out a small `text(Toast)` helper. I'll assert that the error toast text is white, and that the hint toast has a blue background and white text, alongside the existing yellow/black warning checks.